The shared stop interfaces that TourStop implements are moving to Kotlin and now declare read-only properties, not getter methods. TourStop still overrides getScem(), getName(), getLat() and the other getters as functions, so it no longer matches the interface and the module does not compile. TourStop needs to implement the property form while returning exactly the same values, so tour stops keep showing and searching as they do today.

TourStop currently overrides a set of getter functions: scem, name, label, street, postcode, city, house number, break time, lat, long, search fields, cargoclix stop and showable address. Each one forwards to scemId, location, address or coordinate, or returns a constant. With the interfaces probably now in Kotlin as properties, those function overrides no longer match anything. The fix is to turn each one into an override val with a getter that keeps the same body. CargoclixStop and XLocateAddressResult are being converted the same way. Plain stored properties won't work for most of them, because most values are derived from other fields.

The behaviour must not change. breakTime stays 0, searchFields and cargoclixStop stay null, a missing location still gives an empty name, and lat and long stay nullable through coordinate. Because the property getters compile to the same JVM names (getName(), getLong() and so on), Java callers such as the home presenter should keep working. I still need to check the remaining implementers and the Java call sites. eta() and pta() stay functions. A test should check each value, including the empty and null fallbacks.